The share panel test doesn't check that tapping share on a page opens the share panel, or that the page's picture has been saved to disc first. That check now exists only as a duplicate in the web view test. The share flow's success path should be pinned where it belongs.

In SharePanelActivityTest, the test clicks R.id.share on the page and waits until an activity has been started. It then builds SharePanelActivity straight from that intent. It never confirms that the intent targets SharePanelActivity, nor that the "imgPath" extra points at a file that actually exists. If the wrong screen opened, or the image download left an empty path, the panel might still come up and the test would pass. The web view test asserted both facts, but it is being cut back to only the connect-failed case, so the success assertions need a new home.

I'll assert the component class name against SharePanelActivity.class.getName(). I'll also assert that new File(open.getStringExtra("imgPath")).length() > 0, which needs a java.io.File import. A length check rejects both a missing file and an empty one. A message on the assertion helps when it fails. Nothing else in this test changes.